The one-shot triggers (Object.Touched, Exam.Correct, the sound triggers and others) each carry their own copy of the same check. That check tests whether the trigger names this object or names none, then checks the event's conditions and runs its actions. I want that behaviour defined in one place so the triggers cannot drift apart, with no change in what any of them does.

Today TriggerTouched.checkCondition runs a fixed sequence. If the trigger's object list is null or empty, or its first entry resolves through ObjectAttr.getObject to this eventObject, it calls ConditionEventBased.checkCondition. If that passes, it calls ActionEventBased.act with eventObject. TriggerCorrect does exactly the same. TriggerSoundStart has a variant that compares the first entry's ID to a string and passes a null event object. The node copies are identical, so any fix to one has to be repeated by hand.

I'm pulling the shared logic into a small helper with two entry points. One takes a node, for Touched and Correct. The other takes an identifier string, for sounds and timers, and runs with no event object. The "names none" test and the condition-then-act step are shared between them. Each trigger class keeps its checkCondition signature, so callers elsewhere don't change. Behaviour must stay exactly the same, including the null-list and empty-list cases and passing the event object through to act. A test should pin these down for a named match, a named mismatch, an unnamed trigger, and a failed condition. The other one-shot trigger classes probably need the same treatment, and I'll check them.